WatchLinkSync and DragHandler, and probably other classes too, share mutable counters and flags with callbacks through ad hoc holder classes with unclear names such as GalleryBox and BooleanHolder. These are easy to misread and don't say what they hold. The shared state should use Kotlin's standard reference wrappers instead, with no change to link delivery or drag behaviour.

In WatchLinkSync, the send loop creates a GalleryBox to count failed nodes and a BooleanHolder that records whether delivery happened. Both are shared with each node's callback. When a send's result carries an exception, the loop increments failedCount.value. Once that count equals list2.size(), it calls onLinkResult with the message id and delivered.value. GalleryBox has a misleading name for an int counter. I already have kotlin.Result and CollectionsKt here, so kotlin.jvm.internal.Ref.IntRef and Ref.BooleanRef are the natural replacements. They are the stock mutable cells, and their field is element. I prefer that to renaming or keeping private holder classes.

The counting logic has to stay exact. The pre-increment must happen before the comparison with list2.size(), and the increment only runs when exceptionOrNull is non-null. DragHandler takes a BooleanHolder in its constructor and writes edgeState.value, so it has to move to Ref.BooleanRef in step. Whoever builds a DragHandler must pass the new type, and I still need to check every other user of BooleanHolder and GalleryBox before those holders can go. A test should check that onLinkResult fires exactly once, only after every node has failed, and passes the delivered flag through.